The SIDPreferences model depends on kotlinx.serialization's internal SerializationConstructorMarker type in its synthetic deserialization constructor. That ties public model code to a library-internal class that can change or vanish between library versions. The models should compile against public serialization API only, and deserialization should keep working as it does now.

SIDPreferences has an internal-style constructor that takes a `seen` bitmask plus one nullable value per field. It falls back to defaults such as SIDTexts() or SIDColor() when a field's bit is unset (bit 1 for texts, bit 2 for themeColor, and so on). Its last parameter is typed as SerializationConstructorMarker, which means importing from kotlinx.serialization.internal. The marker only tells this constructor apart from the primary one and is never read, so its type carries no meaning. I am widening it to Any? and dropping the import. SIDColor gets the same treatment, so the models stay consistent.

The hand-written serializers, like SIDColorSerializer, call these constructors. They probably pass null for the marker, which still compiles with Any?, but each call site deserves a look. I need to make sure the new signature does not collide with any other constructor of the same arity. A test should decode JSON with some fields missing and confirm that each absent field falls back to its default. It should also confirm that present fields are kept.